The asset manager in the storage code cannot load mesh models: nothing tells it how to build a `MeshCache`. So 3D figures, such as the rider figure for the selected character, have no way to get their meshes through the shared manager, and they cannot be unloaded alongside textures either. Models should load, be looked up and be released by name, exactly like the other assets. Separately, the XML resource reading used for the menu animations has moved to a more general base that animation resources also use. The menu setup has to keep working against it.

Right now `GameAssets` builds a plain `AssetManager` as a public static field and only uses it for the kinds of asset libGDX knows out of the box. The main menu setup also reads its action resources through `ActionElement.loadFromResource` and fetches them with `ActionElement.getLoaded` before it constructs each `AnimationPlayer`. For the title and loading sprites, every load comes before the matching lookup, and a comment says that order is required.

I need two things. The first is mesh models. The new rider figure class gets its `MeshCache` from `GameAssets.loadSpriteData` and later calls `GameAssets.unloadAsset` with the same character name. If that path goes through the shared asset manager, and it probably does since unloading is name-based, the manager needs a loader registered for `MeshCache`. Without one, an asset of that type can't be queued or loaded. The second is the XML reading. Animation resources now have their own element class that extends a common `XmlElement` base, and the action data moves onto that same base. The static entry points change from `ActionElement.loadFromResource`/`getLoaded` to `XmlElement.loadFromResource`/`getCached`, so the menu setup in this file has to call the new names. The ordering rule stays the same, and I'll update the comment so it names `getCached`.

For the loader, I'll register a `MeshLoader` for `MeshCache.class` on the existing manager from a static initializer placed right after the field. Java runs static initializers in textual order, so the manager already exists when `setLoader` runs. Registration also happens once, on first use of `GameAssets`, before any model can be requested. I considered registering it lazily inside `loadSpriteData` or at each call site. That would scatter the setup and risk a load happening before registration. Building a second manager just for meshes would break the single `unloadAsset` path. I'll give the loader an `InternalFileHandleResolver` so model names resolve the same way as the other internal assets.

There are some edge cases. `assetManager` is a public, non-final static field. If anything reassigns it, the replacement has no mesh loader, so I should check whether any code does that. The static block also means any class that touches a `GameAssets` static field or method now triggers loader creation. That is cheap, but `MeshLoader` must not need a GL context when it is constructed. I still need to look into that, since Robolectric tests build the activity. On the XML side, resources that are still loaded through the old names would break, so every caller of `ActionElement` outside this file needs the same rename.

Other things also have to line up. `MeshLoader` has to exist in the meshcache package and produce a `MeshCache` from a file handle. `loadSpriteData` should queue and fetch that type through the manager. The call sites that used `ActionElement.getLoaded` elsewhere, such as the fly, ready and coin sprites, need to move to `getCached`.

A test should check that `GameAssets.assetManager.getLoader(MeshCache.class)` is non-null once the class has loaded. It should also check that loading a known model name through the manager yields a `MeshCache` whose `getMeshes` returns the expected frames, and that unloading removes it. On the XML side, a test should check that `getCached` returns the element for a resource id right after `loadFromResource` for that id. That is the ordering the menu setup relies on.